The category courses screen no longer fits the shared code around it. The category response model, the load-more callback used by the courses adapter and the base fragment's bottom-bar hook have all been reworked, and this screen still uses the old forms, so it won't build. Bring it in line so it compiles and behaves as before. Rejected responses still clear the spinners, an accepted response replaces the list, and guests don't see the bottom bar.

Right now the fragment observes a CoursesByCategoryResp. It hides the loader and stops the swipe refresh first, then returns early when status isn't 200. Otherwise it replaces the adapter's items with result.orEmpty(). It implements adapter.LoadMoreListener and overrides getBottomBarVisibility, which returns false in guest mode. Each of those three things has moved elsewhere. The category response is now CategoryCourseEntity, with code and body in place of status and result. The base fragment's hook is called isBottomBarVisible, which MyCoursesFragment already overrides. The load-more interface for CoursesAdapter now lives in the paging package.

There are two LoadMoreListener interfaces now, so I have to pick the right one. listeners.LoadMoreListener declares onLoadMore and serves SearchAdapter and CourseListAdapter. paging.LoadMoreListener declares loadMore and is the one CoursesAdapter asks. Since this fragment feeds a CoursesAdapter, I take the paging one. The fragment's existing loadMore override probably matches that signature, but I still need to check it. For the model, I only rename the fields I use. The order of work stays as it is: clear the spinners, then the code check, then replace the whole list from body.orEmpty(). That keeps a null body meaning an empty list. The view model and interactor probably have to emit CategoryCourseEntity too, and that needs a look.

A test should check three things. A non-200 code still hides the loader and the refresh spinner and leaves the list untouched. A 200 with a null body empties the list. In guest mode, isBottomBarVisible returns false.